Sorting credit tasks by completion state gives inconsistent order. Any task whose completeState is 1 counts as equal to every other task, so the order depends on input order and violates the Comparator contract. Tasks should sort by completeState, higher first, with only equal states tying.

TaskCompletionComparator.compare returns 0 whenever either side's completeState is 1, and otherwise returns rhs.completeState - lhs.completeState. This breaks transitivity. With states 2, 1 and 0, the comparator says 2 equals 1 and 1 equals 0, yet 2 sorts before 0. A sort can then put tasks in different orders depending on how they arrive, and the JDK's TimSort may throw "Comparison method violates its general contract". The class comment describes this odd rule, so the comment needs updating along with the code.

I'm changing the short-circuit to return 0 only when both completeState values are equal. The subtraction still handles the rest, so higher states come first. I could drop the equality check, since the subtraction already yields 0 for equal states, but keeping it makes the intent clear. Subtraction could overflow for extreme ints, though completeState values are probably small flags, and Integer.compare would remove that risk. A test should sort states such as 0, 1, 2 in several input orders and check that the result is always descending and stable for equal states.